Looking up the type id of an item currently works only when the item's exact class has a stored id. Items of a subclass of a registered type fail. A registry built from three explicit lists has no id map, so any lookup crashes. Unregistering a class leaves its old id behind. Id lookup should follow the same type resolution the registry already uses, and should stay consistent after unregistering.

Right now `f` does a single `typeIds.get(item.getClass())` and unboxes the result. A subclass item whose own class never got an id unboxes null and throws NullPointerException. The three-list constructor never assigns `typeIds`, so on that path the map itself is null. The unregister method removes the class from the three lists but leaves its id in `typeIds`, so a stale id can still be returned.

I keep the exact-class lookup first because it is cheap. On a miss I fall back to `c(item.getClass())`, which already resolves an item's class to an index in `typeList`, and look up the id of the registered type at that index. Building a second resolution rule just for ids would let the two drift apart. I set `typeIds` to an empty HashMap in the constructor and drop the class from it on unregister. A class with no resolvable id still unboxes null and throws, which I note in the comment. I still need to check what `c` returns for a class that is not registered at all, because `typeList.get` with a negative index would throw differently.

Tests should cover a subclass item resolving to its parent's id, the explicit-list constructor not failing on the map, and no id being returned after unregister.